The shop's category adapter is being reorganised into a dedicated adapter package, and its data-setting method is being renamed. CategoryActivity still imports it from the old location and calls the old method, so the category screen no longer compiles. It needs to build again and keep showing the category list.

Right now CategoryActivity imports CategoryAdapter from com.peldaza.sbk.ui.activity.shop and, in the HTTP callback that builds the category list, calls categoryAdapter.setData(data). The adapter now lives in com.peldaza.sbk.ui.activity.shop.adapter. Its method for replacing the contents is setItems, probably to match a shared list-adapter base that other lists are moving to. Both references here are stale, so this is a compile break rather than a behaviour change.

I'm only updating the import and the call. I'm not adding a setData alias in the adapter, because that would keep two names for the same operation. The data handed over is still built the same way in the callback above, so what the screen shows should not change. I still need to check that setItems replaces the list and refreshes the view the way setData did, and not append. I also need to check that no other caller still uses the old package or method name. A simple check is opening the category screen and confirming the full list appears once, with no duplicates after reloading.